The MatchTeam wire model refers to its serialization helpers through short names whose meaning is unclear: the class annotation, the element type of childSerializers, the list serializer for composition, the missing-field error call, and the empty-list default used for composition and for player events. Anyone reading or changing the model has to guess what these are. I want MatchTeam to name them with the standard Kotlin and kotlinx.serialization types, the same ones the other models now use, while keeping its deserialization, defaults and error behaviour exactly as they are.

Today MatchTeam is annotated with xh.i_2. childSerializers is typed xh.b_2[], and only slot 6, composition, has an entry: ai.d_2(0, MatchPlayerDTOSerializer.INSTANCE). The deserializing constructor checks that bits 0x3f of seen are all set. If any of the first six fields is missing, it calls jg.h0_2.s0(seen, 63, MatchTeamSerializer.descriptor) and then throws null. When bit 0x40 is clear, composition falls back to ke.q_2.a. The same ke.q_2.a is the events list for a player with no inNo, and it is assigned again in a later else branch. From the way each is used, these are probably the @Serializable annotation, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and EmptyList.INSTANCE. The other models that change alongside, Profile, PartenaireGroupDto, RankingGroup and CompetitionPhases, map these same names to exactly those types.

I will name the library types directly rather than add local aliases or wrapper helpers. Wrappers would be another layer that readers have to learn, and they would make MatchTeam differ from its sibling models. Each replacement is one-for-one. The arguments stay the same: the leading 0 passed to the list serializer, mask 63, and the descriptor reference. The throw null after the missing-field call also stays, so the constructor still cannot finish with unset final fields. The imports for these names have to be added.

The edge cases are the ones the current code already encodes. Composition is optional and defaults to an empty list. The first six fields are required. A player without inNo gets the empty events list and momentForts is not scanned for that player. The per-player scan over momentForts is left as it is. Other files that still use the old short names probably need the same pass, and that needs a check.

A test should decode a MatchTeam payload without composition and assert that composition is an empty list. It should drop one of the first six fields and expect a missing-field exception, not a NullPointerException. It should also build the match model from a player with no inNo and confirm that player's events list is empty, while a player with inNo still collects matching events.